The click listener for file list items does its null checks on the captured holder and adapter through a project-local helper instead of the standard Kotlin runtime intrinsics. The project should use one shared null-check mechanism everywhere, so behaviour and failure messages are consistent.

Right now onClick in FileItemClickListener pulls the captured holder and adapter into locals and calls NullChecks.checkParameter on each, naming them "this$0" and "this$1". After that it acts only when the fragment is non-null, and otherwise ignores the click. The code around it is moving to kotlin.jvm.internal.Intrinsics across several files: the delete dialog listeners, the empty-state composable, DispatchTask and FileListAdapter. If this listener kept the old helper, it would be the odd one out and would keep a dependency on runtime.NullChecks alive.

So I swap the import and use Intrinsics.checkNotNullParameter with the same names. The fragment null guard stays as it is, so a holder built without a fragment still does nothing on click. I should check that Intrinsics is on the classpath here and look for other users of NullChecks. A test should confirm that a null holder or adapter still fails with the matching parameter name, and that a missing fragment still leaves the click without effect.